Across the activities, broadcast action names and intent extra keys are written out as repeated string literals such as "com.dalnono.pronto.chatID". A typo in one place silently breaks the link between sender and receiver. The names should be defined once and shared, with no change in behaviour.

In ChatsActivity, onCreate subscribes to the chatUpdated, readIM and loginCompleted events by passing the full "com.dalnono.pronto.*" strings. onItemClick opens ChatActivity with the chat ID under the literal key "com.dalnono.pronto.chatID". ChatActivity, ChatSettingsActivity and XMPPItemBrowserActivity repeat the same literals both when they put and get extras and when they compare actions. If one of those copies is misspelled, the compiler says nothing. The receiver just never matches. I want named constants grouped under Core: Core.Broadcast for action names and Core.Extra for extra keys. Then every subscriber, sender and comparison uses one symbol.

The constant values have to equal the current strings exactly, since the broadcasting side may still build intents some other way. Whatever code sends these broadcasts probably needs the same switch, and I still need to check that. A test should assert that each constant equals its old literal. It should also check that the chat ID put by onItemClick is the value ChatActivity reads back.